The dialog tests are flaky when run without a window manager. After a menu or dialog opens, the main window can take the keyboard focus back. The check that the calculator dialog moves focus to the missing date field then fails, even though the dialog picked the right field. The helper that opens a dialog also waits and repeatedly brings it to the front, which is slow and unreliable. The tests should check which field the dialog chose to focus, whether or not the dialog is the focused window.

Today the calculator test presses "calculateButton" and then waits until the first DateInputField reports isFocusOwner, and asserts that. After the start date is filled in, it does the same for the second date field. isFocusOwner is true only when the field's window is the active, focused window. With no window manager the main window can regain focus after the menu, so the wait times out and the assertion fails for reasons that have nothing to do with the dialog. The dialog-opening helper works around this by sleeping 500 ms and then looping on SwingUtilities.invokeAndWait(shown::toFront) until shown.isFocused(). That adds fixed delay, and toFront is not guaranteed to win in that environment anyway.

What the test actually cares about is that the dialog sends its focus to the missing date. Window.getMostRecentFocusOwner on the dialog holder gives exactly that. When the window is focused it is the focus owner. When it is not, it is the component that will get focus once the window is activated, because requestFocus on a component in an inactive window records it there. So I wait on holder.getMostRecentFocusOwner() == start, then on the same check for the second DateInputField, and use assertSame since these are identity checks. The added assertSame import covers that. A comment explains why focus ownership of the window is deliberately not checked.

With that change the helper no longer needs to force the dialog to the front. It can just return TestWindow.shownDialog() after waiting for it to appear. I should probably check other tests that use this helper in case one still relies on isFocused or isFocusOwner. The assertions must still fail if the dialog sends focus to the wrong field, and identity comparison on the most recent focus owner keeps that.